Two problems in how HTTP requests handle their responses and cookies. When a response handler throws while processing the body, the response stream is never closed and leaks. Separately, cookies saved after a response are keyed by the full URL, but outgoing requests look them up by host name alone, so stored cookies may not be sent back. Both should behave consistently.

In the call path, when a responseHandler exists, I open the response stream into a local value and pass it to process. Only after process returns, and after any content or error string is set, do I assign it to responseStream, which is what the finally block closes. If process throws, that assignment never runs and the stream stays open. The fix is to record responseStream the moment the stream is opened, using `also`, so the finally block always sees it. The close in the finally block itself stays as it is. A test should use a handler that throws and check that the stream is closed.

In applyCookies, CookieManager.getCookie is called with url.host, while the existing comment says storeCookies saves cookies under the full url. A host-only key probably misses entries stored under a url string, so I pass url.toString() instead. That makes lookup and storage use the same key. I still need to check storeCookies to confirm it uses the same url form. A test should store a cookie for a url and then assert that a later request to that url carries the Cookie header.